The article/video recommendation list screen is hard to read in places. Layout sizes are written as bare -1 literals, so the intent behind them is unclear. The player error callback takes parameters named i and i1. A request parameter is held in a variable called s. Some locals are computed and never used. The same kind of naming problem shows up in the article details screen. I want this code tidied so each value says what it means and dead work is gone. Behavior must not change, so later fixes to video sizing and playback start from readable code.

In ArticeRecommendListActivity, several places build FrameLayout.LayoutParams with -1 as the width, and the full-screen branch uses -1 for both width and height. This happens when the inline video overlay rlVideo is sized, when ivImage is given its 16:9 height, and when full screen is entered or left. Numerically -1 is MATCH_PARENT, but a reader has to know that. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT. That adds no dependency and compiles to the same value, so layout behavior is unchanged.

The NELivePlayer.OnErrorListener override names its codes i and i1. The condition that decides whether to show the video_error toast reads badly with those names, even though a comment explains it. I'll rename them to what and extra, the usual names for player error codes. The condition stays logically the same: the toast is skipped only when the player is null and both codes are zero. Renaming parameters of an interface implementation doesn't affect the override.

In the list request method, the local s is set to "1" when SPUserDate.getUserInfo() is non-null. It is passed alongside token into getVideoList. I'm calling it device, which is my reading of the parameter's role. I should confirm that against the API declaration before settling, but the rename is purely local either way. The ++page expression and its comment about incrementing once per call stay as they are. Nothing about the page arithmetic moves.

There are dead locals to remove. In the click listener that opens the detail screen, pos is filled by rlVideo.getLocationOnScreen and never read. In the full-screen branch, w and h are taken from DensityUtil.getScreenWidth/getScreenHeight and never used, because the params there are MATCH_PARENT on both axes. getLocationOnScreen and the screen-size getters probably have no side effects, since they are plain getters. I'll still give DensityUtil a quick look to make sure removing those calls doesn't skip anything like caching. The non-full-screen branch computes its own w, which it does use, so that one stays.

The same pattern appears in ArticleDetailsActivity, where netGetVideoDetails builds its art_detail URL in a variable named string. I'll rename it to url in the same pass so both screens read consistently. I'm not touching the 16:9 rounding math (width / 16 * 9) or the margin logic. The existing comment about 558 versus 560 documents that rounding, and changing it would be a behavior change that doesn't belong in a cleanup.

Since this is meant to be behavior-preserving, the useful checks are about sizes, toasts and requests. rlVideo's layout params should still report MATCH_PARENT width and the computed height with 10dp side margins, both initially and after leaving full screen. In full screen they should be MATCH_PARENT in both dimensions with Y at 0. The error listener should still skip the toast for a null player with zero codes and show it otherwise. The video list request should still send "1" and the token when a user is logged in, and nulls when not. A build plus a manual pass through play, full screen, exit and error on a device would cover most of it.